When saving a cropped image fails because the storage directory can't be created, the app crashes instead of telling the user. The save runs off the main thread, so the error message must still reach the user. Separately, the output file should always be closed, even when compressing or writing fails.

In CropActivity, the save path checks whether wallpaperDirectory exists or can be made with mkdirs. If not, it logs and calls Toast.makeText(...).show() directly. This code runs on a worker thread. That thread probably has no Looper, so showing the Toast from it throws instead of displaying the message. The smallest fix is to post the Toast through runOnUiThread and keep the log call where it is. I'm choosing that over preparing a Looper on the worker or passing a Handler around, because the activity already provides runOnUiThread.

In the else branch, the FileOutputStream is opened, then compress and flush are called, then close. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap compress and flush in a try with close in a finally. The outer try and its handling stay unchanged, so an exception still reaches it after the stream is closed. A test should force mkdirs to fail on a background thread and check that there is no crash and the Toast appears. It should also check that the stream is closed when writing throws.